The video player screen, like the app's other screens, refers to its activity base class and support helpers through short, unclear package names such as b.b.k.c_2, b.i.n.z and b.i.e.a_2. Nobody reading it can tell what it extends or what calls like z.y0 or e_2.F(1) do. It also ties the code to whatever happens to resolve under those names rather than the published AndroidX libraries. I want the player screen to use the standard, readable AndroidX APIs directly, with unchanged behaviour, so it can be maintained and built against the real dependencies.

Right now the player activity extends b.b.k.c_2 and calls three helpers through opaque names. In applySystemUiVisibility, z.y0(controlRoot, showSystemUi) is called with a view and a boolean just before the system UI flags are set. In onCreate, b.b.k.e_2.F(1) runs straight after setContentView. When the status bar is coloured, b.i.e.a_2.b(activity, android.R.color.black) supplies the colour int. The other activities are being moved to AppCompatActivity in the same sweep, so this class should match. The clearest way to pin each call down is from its signature and from how it is used.

The base class becomes AppCompatActivity. The view-and-boolean call tied to edge-to-edge layout is ViewCompat.setFitsSystemWindows. The static call taking 1 is AppCompatDelegate.setDefaultNightMode, and MODE_NIGHT_NO is that value, so I'll use the named constant. Its exact int is worth confirming against the AppCompat version in the build. The colour lookup from a context and resource id is ContextCompat.getColor. I could keep the odd names and just comment them. That leaves the code unreadable and still bound to whatever resolves under those packages, so I'd rather reference the real classes and drop the b.i.n.z import.

The other odd names in this file, such as c.f.b.a.c0 and the interfaces k and g, are outside this pass and still need a look later. Their imports stay as they are. Every other activity has to change in step, and ADSplash.startSplash's parameter type has to follow AppCompatActivity too. Otherwise callers passing this won't compile. The Gradle file must declare the appcompat and core dependencies. No unit test really fits this. A manual or instrumented check should confirm a few things. The player still opens in light mode, and the status bar is black on API levels where that branch runs. Toggling edge-to-edge still flips fitsSystemWindows on the control root in the same direction as before.